When more than one alerts request runs, each one adds to the same shared alert list and the same shared result object. Earlier requests' alerts pile up into later results, and one post can wipe another's data. Each request should return only its own alerts.

GetAlertsRequest is an AsyncTask. Right now alertList and resultObject are static, so every instance writes into the one shared list, and onPostExecute hands out that same object. A second request appends to whatever the first left behind. Going by the comment, each post also clears and refills the shared result object, which can clobber a result a caller still holds. Clearing the list at the start of each run would stop the pile-up, but two tasks running at the same time would still share one list. Making both fields instance fields gives each task its own storage, and it is a small change.

alertObject stays static for now. It is probably a scratch variable used while parsing, so it probably needs a look too. The TAG constants stay static final and are not affected. I should check that nothing refers to alertList or resultObject statically, such as GetAlertsRequest.alertList, since those references would no longer compile. A test should run two requests one after the other and check that the second result holds only its own alerts, and that the first result is not changed by the second.